In the account dialog, the local variables have names that describe how a value was made rather than what it holds. The entered address is called `trim`, and the dialog is called `createInputDialog`, which reads like a method call. Rename them so the code says what the values are, without changing behaviour. This is part of a wider readability cleanup of unclear local names across the codebase.

In the positive-button listener set up in `createShowListener`, the text from the dialog's edit field is trimmed and stored in a local called `trim`. That value is then passed to `getCallback().onConfirm`. The label says it is the user's email, so `userEmail` fits. In `createDialog`, the result of `AppUtils.createInputDialog` is held in `createInputDialog`. That name matches the factory method exactly, so a call like `createInputDialog.setOnShowListener(...)` looks as if it is invoking something. I will call it `inputDialog`.

This is a pure local rename. I do not touch the `textView` lookup, the negative-button handler or the static `dialog` and `callback` fields. The one point needing care is the dismiss listener. It compares the static `dialog` against the captured local to decide whether to clear state. That local is final and captured by the anonymous class, so every reference, including the identity check and the return, must switch to the new name together. Otherwise the code fails to compile or captures the wrong thing. The same kind of rename is happening elsewhere, for example `str` to `baseName` and `ie` to `entry`, so I keep this one equally mechanical. No new behaviour needs testing. A build confirms nothing dangling, and an existing check that confirm receives the trimmed text and that dismiss clears the callback, if there is one, should still pass.